On the lottery purchase screen, tapping the edit pencil before the saved buyer record has loaded crashes the activity. Instead, the edit form should open empty, and it should still work normally once the record arrives.

When the edit icon is tapped, the click handler shows llEditUserInfo, hides llUserInfo, and copies name, ID card and phone from buyerInfo into etName, etId and etPhone. buyerInfo is filled in asynchronously from the server, so a fast tap on the pencil reaches those getters while it is still null and throws. The view toggling itself does not depend on the record. Only the pre-fill does. So I'm wrapping just the three setText calls in a null check. The form still opens, it just stays blank. I'm not disabling the pencil until the load finishes, because editing has to be possible without a saved buyer anyway. Since submitOrder reads the form once editingUserInfo is true, an empty form is a valid state.

The test should hold back the server response, start the activity, tap iv_edit and assert that ll_edit_user_info is visible. Then it should release the server and check that tv_name, tv_id and tv_phone fill in as before and that buying still goes through.